Across the app, every place that opens the shared "SPECTRE" preferences passes a bare 0 as the mode argument. The number is a magic value: a reader has to know the platform constants to see that it means a private preferences file. Lint tools also flag it. The mode should be named explicitly everywhere, including the notification list adapter's rows, click handlers and device callbacks. The stored keys, the preferences file and the app's behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In this adapter, every call to `context.getSharedPreferences("SPECTRE", 0)` passes the literal 0 as the mode. There are many such calls. The constructor uses two of them: one to read `watchversion` and one to read `USERID`. The row builder uses another, and so do the `clickEdit` and `clickSleepEdit` listeners. Others sit in the switch and alarm `onCheckedChanged` handlers and in the success and failure branches of the handler, which copy the live alarm keys to their `_b` counterparts and read them back. Finally, `deviceReady` and the `api_set_time_1` branch of the API read callback use it too. The same pattern repeats in `DfuActivity`, `PhoneActivity`, `AccountActivity`, `EditTimeActivity`, `CaloriesFragment` and `HelpFragment`. Nothing is broken. The problem is only that 0 does not say what it means.

I will replace each 0 with `Context.MODE_PRIVATE`. Its value is 0, so every call opens the same preferences file with the same mode as before. All keys are untouched, including `SleepTimeCount`, `StartSleepHour`, the `isMon` family and `alarm`. The `commit()` calls stay as they are, so ordering also stays the same. That matters in `clickEdit`, which commits the hours before connecting because `deviceReady` and `readApi` read them back from preferences.

The code also suggests a bigger refactor. The string "SPECTRE" and the whole `getSharedPreferences` call are repeated dozens of times. They could move into one helper or a shared name constant. I am deliberately not doing that here. It would touch every file's structure and add a new entry point. It would also mix a behaviour-neutral readability fix with a design decision about where preference access should live. A one-token substitution per call keeps the review trivial and the risk near zero. Centralising the file name can follow separately.

Edge cases are few, but they need checking. This adapter already references `Context.LAYOUT_INFLATER_SERVICE`, so `Context` is imported and the substitutions compile. That includes the ones inside anonymous `View.OnClickListener` and `OnCheckedChangeListener` classes, since the constant is static. The class name `Context` and the adapter's field named `context` differ only in case. I must write the capitalised class so that I do not accidentally call through the instance. In `CaloriesFragment` and `EditTimeActivity`, `android.content.Context` is not imported yet, so those files need the import added. `HelpFragment`, `AccountActivity`, `DfuActivity` and `PhoneActivity` probably import it already. I should confirm by building rather than assume. The remaining changed files need the same check.

The sweep must be complete. A repository-wide search for `getSharedPreferences("SPECTRE", 0)` should come back empty afterwards. I should also look for other spellings of the same call, such as ones with a different variable receiver or spacing. A half-converted codebase would defeat the point of naming the mode.

For verification, the main thing is that behaviour is unchanged, so a compile plus a round-trip check is what matters. The value that `DfuActivity` writes as `watchversion` must still be read by this adapter's constructor, and the decision about leaving out the sleep rows must still follow it. A toggle in the alarm switch must still persist `alarm` and reach `setAlarm`. Hours saved in `clickEdit` must be the values that `deviceReady` reads back. A small instrumented test could write through one call site and read through another to pin down that the same file is shared. A lint pass should no longer report the magic-number mode warnings.